In the treasure box ("幸运宝箱") prize record list, records come in pages, 20 at a time. If loading a later page fails, for example because the network drops while the user scrolls down, the whole list goes to the full-screen error state. That hides the prizes that already loaded. Instead, the prizes on screen should stay, and only the list's load-more footer should show the failure with a retry. When the network is back, tapping that footer should load the remaining prizes, and the list should then show its end.

The prize record screen is a fragment called LotteryPrizeFragment, and it exists in two variants. One has onLoadFailed and the other has onError. Today both show a toast for a BusinessException. Then, for any failure at all, they apply the full error state (applyState(STATE_ERROR) or switchState(STATE_ERROR)). Neither checks whether the failure came from the first page or from a load-more request. So a network drop while fetching page two replaces a list that already has content with the error view, and the user loses what they were reading.

The adapter's load-more module already tracks its own status. If it reports LoadMoreStatus.Loading when the failure arrives, the failure belongs to a later page. In that case I mark only the footer as failed, using loadMoreFail in one variant and setLoadFailed in the other, and return before the state switch. Every other failure, such as a first page or a refresh, still goes to the error state as before. I keep the BusinessException toast ahead of this check so business messages still show for later pages too. I prefer this to tracking a page index in the presenter, because the module's status already means exactly "a later page is in flight". I guard against a null adapter because the failure may arrive before the adapter exists.

One edge case is a load-more request that is still marked Loading when a refresh fails. I think the load-more module probably resets its status on refresh, but that needs a look. Retrying from the footer should re-request the same page through the existing LoadMoreListener. That wiring probably already exists and needs no change.

The test should drive the real app. It buys 25 keys and opens them one at a time, which gives more than one page of records. It opens the records and checks that the first page loaded with exactly one request for page 0. Then it stops the backend, scrolls to the end, and asserts three things: load_more_load_fail_view shows, the list is still visible, and prizes are still on screen. After restarting the backend on the same port, it taps the fail footer and scrolls until load_more_load_end_view shows. It then asserts 25 items plus the footer, and checks the console for how many PrizeRecord page-0 requests appear.